The ticket list's view holder binds each of its views by a bare integer id, such as 2131298097 for the first ticket digit, and the adapter and dialog code nearby does the same. Nobody can tell which view a number refers to. If resource ids are regenerated, every binding silently points at the wrong view or fails when the ticket layout is inflated. The holder should bind to the named resource ids for its digits, spacers, jackpot digits and status and win-amount views, so the code is readable and stays correct when ids shift. Runtime behaviour must stay exactly as it is.

Right now TicketsDataAdapter$TicketViewHolder marks every field with a @BindView holding a raw integer. The fields cover the six digit TextViews, two digit spacers, the digits layout, six jackpot digits, two jackpot spacers, the quickpick images, the options count and text, the status image, the win amounts and three layout Views. Its _ViewBinding companion repeats the same integers in findRequiredView and castView calls. TicketDetailsDialog_ViewBinding and TicketsDataAdapter do the same for layouts, drawables and the dialog's views.

A literal like 2131298122 is only right for one particular generated R. Any change to resources can renumber it. The annotation and the binding class would then disagree with the layout without any compile error, and the failure would only show up at runtime. The names are already implied by the fields and by a comment on the quickpick field that says quickpick, ticketOptionsCount and the others share ids with TicketDetailsDialog. Using the R.id constants makes that sharing visible: both files will name R.id.quickpick, R.id.ticketOptionsCount and so on, and the compiler keeps them in sync.

I'm choosing to import ht.lisa.app.R and use R.id.* rather than keep the numbers with comments beside them. Comments don't stop drift, and the adapter already imports from ht.lisa.app. I also thought about regenerating the _ViewBinding classes from annotations, but I'll edit them by hand in step with the holder. Every id in the holder has to match its binding class exactly: the same constant in the lookup call and, where there is one, the castView argument. The field names stay as they are, for example digit1 maps to R.id.ticketDigit1 and jackpotDigitSpacer2 to R.id.ticketJackpotDigitSpacer2. The "field '…'" message strings stay as they are too.

The mapping needs care where numbers aren't consecutive. Quickpick is 2131297777 and quickpickJackpot is 2131297779. ticketJackpotWinAmount (2131298119) sits between ticketJackpotLayout (2131298118) and ticketNormalLayout (2131298120). I have to map each literal to the resource that actually has that id, not guess from field order. A swapped constant would compile and still bind the wrong view. Because the annotation values now reference R.id, R must hold compile-time constants in this module. That is probably true for an app module, but I should confirm it, because ButterKnife annotations need constant values. Spacer and layout fields stay typed as plain View.

The same cleanup runs through the other files. In TicketsDataAdapter, 2131493039, 2131493038 and 2131492998 become R.layout.item_ticket_key, item_ticket and item_empty. statusIconRes becomes R.drawable.ic_ticket_win in all three language branches. Those branches are identical before and after, and I'm leaving them that way. In TicketDetailsDialog_ViewBinding the replay button uses R.id.button_replay, and the lotto ball views move to named ids. Other holders and dialogs still using literals should get the same treatment. That probably includes the key view holder, and it still needs a look.

To test this, inflate item_ticket, bind a TicketViewHolder, and check that each field is non-null and is the view carrying the matching R.id. Check in particular that quickpick and quickpickJackpot are distinct views, and that ticketJackpotWinAmount is not a layout. A similar check for TicketDetailsDialog should confirm that the shared ids resolve to the same types there. Binding an inflated item_empty view should still go through EmptyViewHolder without errors.